The main-menu tests, and the other scene tests that start from the main menu, depend on fixed sleeps and hand-picked timeouts. They pause for a set time and then check, or they give each wait its own short limit. On a slower or busier machine a bug sprite may not have moved yet, or the menu column may not be open yet, and the test fails even though the game is fine. I want these tests to wait for the state they need, so they pass reliably and stop carrying timing guesses.

The tests in this class wait by sleeping. The bug test takes the sprite's position, sleeps 0.5 seconds, and asserts that it moved. The arrow test waits up to 2 seconds for the column to open, sleeps 0.3 seconds more, then taps the arrow again. The music test taps the arrow, sleeps a full second, and assumes the buttons are in place. The shared `startAt` waits up to 20 seconds for the status to change, then sleeps 0.2 seconds and hopes the main menu is ready for taps. Every one of these numbers is a guess about how fast the engine ticks. That guess is the cause of the flakiness.

My fix is to wait on what each test actually observes. For the bug, I keep waiting until its x or y differs from where it started. For the arrow, the existing condition already checks that the arrow is higher and on tile 1, so the extra 0.3-second sleep before the second tap adds nothing, and I drop it. In `startAt`, I also wait until the main menu reports that its first draw has finished. That is its `isDrawFirstFinish` field, which I read by reflection because it is private. I move opening the column into a helper on `GameTestCase` that waits for the arrow to reach tile 1, which is the frame the arrow shows once the buttons have arrived. The about test and the music test both share that helper. The game-run tests get a similar helper for the level select, which waits until `LevelScene` is no longer moving.

I also want to stop passing a timeout on every `waitUntil` call. The single-argument form needs a sensible default limit in `Device`, and I still need to confirm how `Device` handles that. Checking the condition repeatedly also avoids a quiet false pass: a test that sleeps and then asserts can pass by luck, while a condition wait holds only when the state is really there.

The reflection helper assumes the scene being shown is of the type I pass in. So `startAt` really only makes sense for the main menu, and I reword its comment to say so. Once this is done, the tests should pin down that the bug moves, that one arrow tap opens the column with the music button on screen, that a second tap closes it, and that the music toggles both ways, all without any fixed pause.